The My Orders screen's pull-to-refresh is only tested on the happy path. A refresh whose backend reply fails should still stop the spinner, tell the user to check their internet connection, and leave the already-loaded orders listed. A regression test should guard this.

The current test starts MyOrdersActivity, waits for tab 0 to show orders 5001 and 5002, then fires the SwipeRefreshLayout's refresh listener through reflection. It waits until the spinner stops and checks the same two orders again. Nothing covers a failed reply. That path is where a toast, a stuck spinner or a cleared list would show up, and it is the likelier way for the screen to break.

I'll extend the existing test instead of writing a new one, because the activity, the reflective listener lookup and the seeded store are already set up. After the first refresh completes I set BackendServer.failing, turn the spinner on again, and fire the listener a second time. The test should then pin down three things. First, isRefreshing goes false. Second, the latest toast matches R.string.check_internet. Third, tab 0 still lists 5001 and 5002. The test name should change to match what it now covers. I also need to make sure BackendServer.failing is probably reset between tests so it doesn't leak into others.